Background music requests are sometimes dropped. When the game asks the player to switch tracks while the playback thread is busy starting the previous track, the new request can be silently lost, so the old music keeps playing or nothing changes. The loop count given with a request can also be paired with the wrong track. Every call that picks a track (index below 16) should be honoured: it should either play or be replaced by a later request, never thrown away. Which track each index plays and how loop counts are handled must stay the same.

The run loop in BgmPlayer checks trackIndex on every pass. For each index from 0 to 15 it calls playMidi with the resource for that pair: 0 and 1 share BGM01, 2 and 3 share BGM02, and so on, with 6 and 7 on BGM08 and 12 and 13 on BGM04. It then sets trackIndex back to -1 so the request plays only once. selectTrack runs on the caller's thread. It ignores indices of 16 or more, stores trackIndex, changes a loop count of 0 into -1, and stores loopCount. Nothing coordinates these two threads.

That is the cause of the lost requests. The run loop reads trackIndex, spends time inside playMidi, and then writes -1. If selectTrack stores a new index at any point in that window, the write of -1 wipes it out and the new track never plays. loopCount has a similar problem. selectTrack writes trackIndex before loopCount, so the run loop can pick up the new index while loopCount still holds the previous request's value. playMidi probably reads loopCount when it sets up the player, but I still need to check that.

My fix is for both sides to take one lock, the BgmPlayer.class monitor. In run, the whole switch goes inside it: read the index, play, reset. In selectTrack, the writes of trackIndex and loopCount, plus the 0 to -1 conversion, go inside it. A request then arrives either fully before the run loop looks at it or fully after the reset, and the index is always seen together with its own loop count. I chose the class monitor because it works whether trackIndex is a static or an instance field, and I have not confirmed which it is. Making the field volatile would not be enough, because the problem is the read followed by the reset, not visibility. Another option is to copy the index locally and reset it only if it has not changed, but that still leaves loopCount unpaired and is harder to reason about. I am leaving the switch cases as they are, pair duplication included, so the index-to-resource mapping cannot change by accident.

The cost is that selectTrack now blocks while playMidi is running. That is acceptable if playMidi only starts playback, but I should check that it does not wait for a track to finish, which would stall the caller. The lock is reentrant, so playMidi calling back into selectTrack on the same thread would still work, though I doubt it does. The index check against 16 stays outside the lock, so ignored requests do not contend for it. A negative index is still stored, matches no case, and is never reset. That is unchanged, and the lock does not affect it.

I also need to search the rest of the class for any other reads or writes of trackIndex or loopCount, for example a stop method or the code that sleeps earlier in the loop. Anything that touches them has to use the same monitor, or the guarantee no longer holds.

A test should replace playMidi with a stub that blocks until the test releases it, and record each resource name it receives. With the run loop stuck inside the stub playing one track, the test calls selectTrack with a different index, then releases the stub. It should check that the second resource is played next with the loop count passed alongside it, that a loop count of 0 arrives as -1, and that an index of 16 or more causes no playback.